When the player screen is opened while audio is already playing, or is paused on the same playlist, the pending auto-play restarts playback anyway and interrupts what the user was listening to. Auto-play on service bind should start only when nothing the user cares about is playing.

Once the audio service binds, the code consumes any pending auto-play. It calls playTrack with autoPlayTrack when that is set, or with track 0 when playFirstPending is set, and it does this whatever the service is doing. So returning to the screen with a launch intent, or with playFirstPending still true, restarts playback over a track that is already running. It also discards a pause the user made on this playlist. refreshPlaylistView already follows a rule: start only when the service is stopped, or paused on a different playlist. I apply that same rule here, using playlist.isSamePlaylist(audioService.getPlaylist()) together with isStopped and isPaused. I keep it local instead of refactoring the shared logic.

The pending flags still get cleared when play is skipped, so auto-play fires at most once. A test should check that a stopped service plays the requested track. It should also check that a paused, different playlist starts, while a playing service or a paused same playlist stays as it is and the flags still reset.